The image-viewer helpers in ImageLoaderManager build their popups through short, unclear names such as a_2.a_3, d, b, j, v and the interface j_2. Nobody can tell from these calls which viewer options are set, which makes the code risky to maintain. The single-image and multi-image avatar viewers and the custom ImageLoader should read as plain, named calls to the XPopup library. Behaviour must not change: no save button, the same arguments, and the same image loading.

Today showBigAvatar has two overloads, one for a single image and one for a list. Both create a builder with new a_2.a_3(context). The single-image one calls d(imageView, imageUrl, false, 10, 10, 10, false, new ImageLoader(context)). The list one calls b(imageView, index, infoList, callback, loader), and its callback calls popupView.v(imageView). Both then call j(false) on the ImageViewerPopupView and show it. The nested ImageLoader implements j_2. With names this opaque I can't check that the right overload or flag is used. Other helpers, such as PopupWindowsUtils with its h_2 callback and the presenter factories, probably have the same problem.

I'll move this file to the library's public names: XPopup.Builder, the two asImageViewer overloads, isShowSaveButton(false), updateSrcView in the page-change callback, and XPopupImageLoader for the loader. The literal arguments (false, 10, 10, 10, false) and their order stay exactly as they are. This is a rename only, so I won't reinterpret any of them.

Some risks remain:
- The single-image and list overloads must still resolve to the right methods, since imageUrl is an Object and infoList is a List<Object>.
- ImageLoader has to satisfy XPopupImageLoader's method signatures. That includes getImageFile, which is documented to block until the download completes.
- The u2.b_2 import is unchanged and still needs a look.

A test should pin down three things. Both viewers open with no save button. Paging in the multi-image viewer keeps updating the source view to imageView. ImageLoader compiles against the interface and still loads images.